In KataCintaActivity, the array that holds every love quote is named `title`, which suggests a heading rather than the pool of quote strings shown in the TextView. Readers of the activity and its test have to work out what it actually contains. Give it a name that says it holds the quotes. Behaviour must stay exactly as it is: random selection, the trailing blank line, and the copied text.

The activity keeps a String array called `title`. Each entry ends in "\n\n", and the doc comment above it says the array must not be empty. Both button listeners pick from it. One calls showNext and the other calls showPrevious on the ViewFlipper. Each then draws an index with `Random.nextInt(title.length)` and puts `title[num]` into `info`. Nothing about the data is a title, so the name misleads anyone who reads the listeners or the comment about nextInt's range. I'll rename the field to `quotes`. I'll keep it as a field with package visibility and leave its contents alone, because the test reads it directly to check that the shown text belongs to the set.

Every reference has to move together: the declaration, both listener bodies, and the comment that mentions `title.length` and an empty title array. KataCintaActivityTest also reads `activity.title` in assertShowsQuote, so that has to become `activity.quotes`, or the test no longer compiles. I still need to check the rest of the project for other uses of `title`, such as another activity or resource code. The existing test already pins down the behaviour that matters: the shown text is one of the array's entries and ends with "\n\n". No new test is needed beyond keeping it compiling and passing.